Calling `lambda(&pr)` with an ordinary proc currently hands back a new lambda wrapping the proc's body. The result reports `lambda?` as true and is not the same object as `pr`. Ruby's own behaviour is different: a proc passed explicitly with `&` comes back unchanged, still a proc and the very same object. Code that relies on `lambda(&pr).equal?(pr)`, or on proc argument semantics surviving the call, breaks under us. A literal block, as in `lambda { }`, should still become a lambda, and a block that is already a lambda should still be returned as is.

Today `LambdaNode` takes the block argument, raises an ArgumentError when there is none, and returns it untouched only if its `Layouts.PROC.getType` is already `LAMBDA`. Anything else is rebuilt through `ProcOperations.createRubyProc` as a `LAMBDA`, using the lambda call target for both targets. Inside the method a literal block and a proc passed via `&` look exactly alike, because both arrive as a proc object of type PROC. That is why `lambda(&pr)` gets converted when it should be returned as is.

The only place that still records how the block was supplied is the caller's call site. `RubyCallNode` already keeps a `blockIsPass` field, which I expose through a small `isBlockPass()` getter. From `LambdaNode` I ask `Truffle.getRuntime().getCallerFrame()` for the caller's call node. The node it returns may not be the `RubyCallNode` itself but something underneath it, so I walk up through `getParent()` until I reach one. If that call node was a block pass, the proc comes back as it is. Frame walking has to stay out of compiled code, so the helper sits behind `@TruffleBoundary`. I also only run it when the proc is not already a lambda, which the short-circuit `||` gives me.

I considered a different approach: tagging the proc object itself as "passed with &". That would need a new layout field, and it would be wrong anyway, because one proc can be passed literally in one place and with `&` in another. The call site is the right source of truth. Edge cases: there may be no caller frame, or no `RubyCallNode` among its ancestors, as when `lambda` is reached through `send` or some other indirect path. In those cases the helper returns false and we fall back to today's conversion, which is a reasonable default.

The test should pin down three things. `lambda(&pr).lambda?` prints false. `lambda(&pr).equal?(pr)` prints true. `lambda { }.lambda?` still prints true. The same test can also cover the related `UnboundMethod#bind` change, where a module's method binds to any object.